The default URL for the engine's probe lives under a name tied to an early development phase, which no longer fits. That name misleads anyone reading or calling probe. Give it a name that describes what it is, the default probe target, with no change in behaviour.

Right now `probe` in `EngineRepository` defaults its `url` parameter to a companion constant called `PHASE1_PROBE_URL`. Its KDoc already describes it as the URL probe uses when no other is given. So the value and its purpose are fine; only the name is stale, pointing at a phase label instead of a role. I'm renaming it to `DEFAULT_PROBE_URL` and keeping the same string. This matches the rest of this cleanup pass, which removes a redundant import, simplifies a null check and shortens fully qualified `Text` calls elsewhere.

It's a public `const val`, so any other references, such as a debug screen, tests or callers passing it explicitly, have to be renamed in the same step, or the build breaks. I still need to search the project for those. No behaviour changes, so no new test is needed. Any existing test that names the constant just needs updating.